The log tag constants across the app's activities and request classes have inconsistent, numbered names: EngineActivity uses TAG64, and elsewhere there are TAG7, TAG76, TAG93, and another TAG64 in GetOrderDetailsRequest. The numbers mean nothing. They make the code harder to read, to search, and to keep consistent when adding log calls. Each class should declare its logging tag under one plain, uniform name and use it for every log call. The tag's string value and every log message must stay exactly as they are, so log output does not change.

Right now EngineActivity declares a public static final string TAG64 with the value "ShopApp:" plus the class's simple name. It passes that to AppLog.debug in several places: showResult when it logs the result code, the 5101 INSERT_IN_DB branch, the default branch, and the "Ids:" debug line where the bundle is read. Other classes follow the same pattern with different arbitrary suffixes, for example TAG7 in AccountSettingActivity, TAG76 in HomeActivity and TAG93 in WishlistActivity. The same suffix also turns up in unrelated classes, such as TAG64 in GetOrderDetailsRequest. Why the numbers were added is unclear, but they carry no meaning.

I'm renaming the constant to TAG in each class and updating every reference. I'm leaving the string value alone, so the tag text that appears in logs stays identical. That includes the "ShopApp:" prefix here, which differs from the "JCWApp:" prefix in the other classes. Normalising the prefix would change observable log output, so it's out of scope. I also considered moving to a shared constant in BaseActivity, but the tag embeds each class's own simple name, and not every class with a tag is an activity. GetOrderDetailsRequest extends RequestTask, for instance. So a per-class constant with one uniform name fits better.

Because the constant is public, I still need to search the whole project for outside references such as EngineActivity.TAG64 and update them, or the build breaks. Within each class, every use has to switch over, since a leftover old name simply won't compile. No behaviour changes, so the compile itself is the main check. A test, if I wrote one, would only need to assert that EngineActivity.TAG still equals "ShopApp:EngineActivity".